When a photo message shows in an open chat, its bubble shows both the photo and, under it, the message's text, which is just the photo's id. That is meaningless to users. A photo bubble should show only the photo, and text messages should be unchanged.

MessageListItem's bind works out a photo URL when the wrapped message is an ImageMailMessage and passes it to showPhoto. Nothing hides the body text view, so a photo bubble also prints the message body, and for a photo that body is the id. The class comment even says the photo shows "in place of" the text, but the code only adds the photo next to the text.

I'll look up chat_message_body_text_view once in the constructor, alongside photoView. In bind I'll set it to GONE for an ImageMailMessage and VISIBLE otherwise. It has to be set both ways on every bind because these items are probably recycled, and a text message could reuse a view left hidden by a photo. I'm using GONE rather than INVISIBLE so no empty space is left under the photo. The doc comment should also say that the text is the photo's id. The chat test should check that after a photo is sent, its row's body view is GONE.